PlayerFragment4's banner listener, AdVisibilityListener, extends an ad base class named a_2 and overrides a method named d(). Both names are unclear. The listener should use the ads SDK's real AdListener and onAdLoaded() callback, so readers can tell what triggers showing the banner and the override matches the real SDK.

Today AdVisibilityListener extends a_2 from com.google.android.gms.ads. It holds the owning PlayerFragment4 and a LinearLayout. Its d() override calls super.d() and then sets the layout to View.VISIBLE. The class comment says the container keeps its layout visibility until d() fires, which tells a reader nothing about when that is. The same pattern appears across the playback listeners. Sibling listeners are already moving to AdListener and onAdLoaded(), so this one should match rather than keep a private alias.

I'll switch the import and the superclass to AdListener, rename the override to onAdLoaded() with a matching super call, and update the comment. The behaviour stays the same: the base call runs first, then the container is shown. I'll keep the @Override annotation so the compiler confirms the method name matches the SDK. The call site in PlayerFragment4 that passes this listener to setAdListener still needs a look, since it probably uses the same unclear view and request types. A test should check that the container becomes visible only after onAdLoaded() runs.